The view binding classes look up layouts, view ids and strings through several different holder classes. This file uses resources.Ids and resources.Layouts, while other bindings use app.databinding.br.IdRes, app.di.android.ViewIds and friends, or res.Ids. Every binding should resolve its resources through the app's single generated R class, the same way ordinary Android code does. With one source of truth, an id or layout that is renamed or removed fails in one predictable place, and nobody has to keep parallel constant holders in sync with the real resources.

Right now ButtonsPanelBinding.inflate inflates Layouts.buttons_panel without attaching it, and adds the root to the parent only when attachToParent is set. bind then walks through the required children in a fixed order: primary_button, secondary_button, icon_image, toolbar, title_text, subtitle_text. Before each findViewById it assigns id, so a break out of the missingId block reports the first view that is missing. It also binds the toolbar view through ItemToolbarBinding.bind. All of these constants come from resources.Ids and resources.Layouts. Those classes probably mirror R, but they are a separate path that can drift from it.

My plan is to swap the two imports for app.R and point every reference at R.layout.buttons_panel and the matching R.id fields. I'm not going to move these holders over to forward to R, and I'm not going to keep them around as aliases. Sibling bindings like ConstraintBinding, WalletBalanceBindingImpl, GuidedLayoutBinding and ActionItemBindingImpl are being moved to R at the same time. If any one holder is kept, the split comes back. The order of the lookups, the missingId control flow and the inflate/attach behaviour all stay as they are. Only the source of the ints changes.

To be checked: every id used here (primary_button, secondary_button, icon_image, toolbar, title_text, subtitle_text) has to exist in R.id for the app package, and buttons_panel has to exist in R.layout. Otherwise the build fails, which is the point. I should also search for any other remaining users of resources.Ids or resources.Layouts before those classes can go. A test should inflate the panel and confirm bind succeeds. It should also remove one child, say icon_image, and check that the error reports that view's resource name, so the order and the reporting stay pinned down.